The skill-level store and its accessor in the Rng class are named as if they were random-number machinery. The per-class array is called `seeds`, and the lookup that returns the player's current level of a skill is called `rollIndex`. Nothing here is random, yet every caller reads as though a skill level were rolled. One comment in the player code even says "rolled level". This misleads anyone reading the MP regen, rage, stealth, level-bonus and save/load code. Rename these so the code says what it does. Gameplay, save format and test outcomes must not change.

Rng holds a byte[3][20] array named `seeds`, one row per class. Its own doc comment calls it the "Current level of every skill id", and `rollIndex(skill)` just returns `seeds[GameWorld.playerClass][skill]`. In the player class, the Class 1 MP regen, the Class 0 attack bonus on skill 2, and the stealth timer on skill 16 all call `rollIndex` to pick a row from `GameData.skillItemIds`. So does `applyLevelBonus`, and the save and load methods read and write `Rng.seeds[GameWorld.playerClass]`. Every one of these is a plain lookup or store of a learned level. The names suggest randomness that does not exist. The regen comment's "rolled level" makes it worse, because it invites someone to think the regen amount varies.

I could keep the old names and add comments, or wrap them in an alias. Both leave two vocabularies in place. The field is public and used directly from several classes and the tests, so a clean rename is the honest fix. `seeds` becomes `skillLevels` and `rollIndex` becomes `getSkillLevel`. The class name Rng also looks off, but the file probably holds other things, and renaming it is a larger move I will leave for now.

The rename has to reach every reference. In this class that means the two `rollIndex(2)` call sites for the Class 0 bonus and the two `rollIndex(16)` sites for stealth. It also covers the regen lookup of skill 10, the guard in `applyLevelBonus`, and the writeBytes/readBytes pair in save and load. The regen comment should say "current level". Inside Rng, `getSkillStat`, `skillUnlocked`, `isMaxed` and `learnSkill` use the old names. GameWorld's new-game setup resets the class row and sets its first skill slot to 1 through `seeds`. MenuTest and PlayTest call `rollIndex` and poke `seeds` directly. The compiler will catch any I miss, since both names disappear.

Behaviour must not move. Save and load still write and read the same byte array through MathUtil, so the file layout is unchanged, and existing saves keep loading. The array shape stays 3 by 20. `applyLevelBonus` still checks for a level of at least 1 before reading `skillTable[index][level - 1]`. The regen path still runs only when `regenTimer >= 12` and MP `stats[6] <= stats[7]`. The bonus and stealth durations are still the table value times `1000 / speedScale`.

One thing gets no new protection: a level loaded from a save that exceeds the table is still used as an index without a check. That is outside a rename, and I won't claim anything about it here.

For tests, the existing ones should pass once renamed. The menu test expects `getSkillLevel(0)` to be 2 after an upgrade and the 强体 skill (4) at level 1 with max HP up by 20. The wrap test expects 武艺 at its cap to refuse, with gold unchanged. The stealth test sets `skillLevels[2][16] = 1` and checks stealth activates. Keeping these green pins down that lookups, learning and level bonuses behave as before. A save-then-load round trip that compares the class's skill row would confirm the serialized bytes are unchanged.